On the mutual fund holdings page, a fund's Share button on its row does nothing, so users cannot send a holding's figures to another app. Tapping Share should open the system share sheet with a plain-text summary: the fund name, units, NAV, current value and gain.

The presenter is going to subscribe to share clicks, build a summary line for the holding and hand it to the view, so MutualFundView needs a method that offers text to other apps, and MutualFundFragment must implement it. The fragment already hosts UI actions such as showing the More sheet, and starting an activity belongs in the view, not the presenter. I'll send an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in Intent.createChooser with a null title. That way the user always gets a picker instead of whatever default app is set, and the fragment needs only the android.content.Intent import.

The test should click btnFundShare on a row and read the chooser's EXTRA_INTENT from the next started activity. It should then check that EXTRA_TEXT exactly matches the presenter's formatted line, which covers both the chooser wrapping and the text reaching the intent unchanged.